Several test classes in the app's Robolectric suite each carry their own copies of the same helpers: waiting on a condition while advancing the main looper's clock, reading the latest toast, typing into a field, logging in through the login screen, and setting a logged-in user directly. The copies have drifted apart. Only the industry tests reset global state before each test: EventBus subscribers, sticky events and the logged-in user. Other suites can inherit stale subscribers from earlier tests. Every test should start from the same clean, logged-out state and use one shared set of helpers. A timeout should also report the last toast, since that usually explains it.

Right now the abstract AppTest base starts the mock server, offers waitFor and start, checks the next started activity, and finds the latest dialog. Everything else is repeated per suite. B2BTestBase and ExpoJobsTest each define an await that idles the main looper for 50 ms per 20 ms sleep, plus toast and a login flow. B2BTestBase also has type. Each also has its own loggedInAs. IndustryTestBase alone has a @Before that uses reflection on EventBus's typesBySubscriber map to unregister every leftover subscriber. It also clears sticky events and logs out. So whether a test starts clean depends on which base it extends.

The copies also differ in ways that matter. B2BTestBase's loggedInAs only checks bhUserId for null before binding it, while ExpoJobsTest calls isEmpty() on it without a null check. ExpoJobsTest also puts a user_id into the LoginUser JSON. ExpoJobsTest's logIn takes an already started LoginActivity, while B2BTestBase's login starts one itself. I want a single version of each in AppTest. The new loggedInAs binds the B2B id only when bhUserId is neither null nor empty, so callers of either kind keep working. It builds the LoginUser from the uid alone. I still need to check whether any Expo test reads user_id off the login user. logIn takes the activity and login(phone, password) starts LoginActivity and delegates, so both call styles survive. The helpers are protected static, so subclass code calling them unqualified still resolves.

The clean-state step moves into AppTest as a @Before. JUnit 4 runs a superclass's @Before methods before the subclass's, so the reset happens first and suite-specific setup builds on it. That changes the subclasses. B2BTestBase's loggedOut no longer needs its own userLogout; it keeps setting giftChecked, which has to come after the logout or it would be reset. IndustryTestBase's method is currently named cleanState. If it keeps that name it overrides the base method, and the reflection reset would silently stop running. So it gets a new name and keeps only the channel cleanup. I should check that no other test class declares a cleanState of its own.

I am keeping both waitFor and await. Some callers want only the looper drained, without moving its clock forward. I'm not sure that forcing postDelayed work to fire suits every existing waitFor user. The await timeout now includes toast() in its message, because a login that silently fails usually leaves a toast saying why.

Imports follow from this. AppTest gains EditText, LoginActivity, LoginUser, LoginUserMgr, Gson, EventBus, Before, ShadowToast, Field, Duration, ArrayList and Map. The subclasses drop whichever of Callable, ShadowToast, EditText, Gson, LoginUser, LoginActivity and the reflection types they no longer use. The helpers use R.id from the base package, so no extra import is needed there.

For verification, the existing suites should still pass unchanged. That covers login through the screen, direct loggedInAs with and without a B2B id, and industry channel cleanup. A test in a non-industry suite that runs after a screen has registered on EventBus should see no stale subscriber react to its events. It should also start logged out. Forcing a login failure should produce a timeout message that carries the toast text.